In the PTT button configuration screen, the code that shows a contact's name and type icon casts the contact name formatter to ContactNameFormatter every time it is used. This happens in the spinner header, in the locked emergency-contact label, and in the emergency-contact branch of the button setup. The repeated casts are noisy and fragile. The screen should get a correctly typed formatter directly, with no change to what users see. The pttButtons registry also needs to be reachable from Java callers as a plain field.

Today, wherever this activity needs a contact's display name or type icon, it calls contactNameFormatterProvider.get() and casts the result to ContactNameFormatter. It then calls formatName(contact) or getIcon(contact.getType()). There are three such places: the header of the contact spinner adapter, the locked-text label used when the emergency contact is fixed, and contactLockedText in the emergency-contact branch. The casts mean the injected provider is not typed as precisely as its callers need. If the provider ever returned something else, the failure would come at runtime instead of at compile time.

I plan to read the formatter through displayNameProvider, which probably already yields a properly typed formatter, and call formatName and getIcon on it with no cast. That keeps every call site's behaviour the same: it gets the same name string and the same icon for the contact's type. Adding a local helper that does the cast once would still leave the unchecked cast in place, so I prefer fixing the type at its source. I still need to confirm that displayNameProvider is declared on this activity or its SeldezoActivity base and that its element type exposes both formatName and getIcon. If contactNameFormatterProvider has no other users, it can probably go.

Separately, pttButtons becomes a @JvmField. Java code reading or writing it, probably in related button-handling classes, then sees a public field rather than getter and setter calls. Those callers need checking so they use field access. Other classes are getting the same treatment for their properties. A test should check that the spinner header and the locked emergency-contact text still show the formatted name and icon for a given contact.